This playlist manager service is out of step with the current `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService` APIs. It still calls the loader, expander and service notifications by names they no longer use, and it reads fields that differ from the shared API. The other playlist manager services are being brought onto that same API. This one needs the same treatment so that it builds and keeps its behaviour. That behaviour covers loading with the max-age staleness check, saving, expanding resource-defined playlists with their metadata, and telling `AudioService` before broadcasting.

Right now the load path calls `loader.readFile`. It then checks `isCancelled()` and `hasFailed()` and measures the playlist's age as `now - loader.lastModified`, where `now` is taken before the read. The save path calls `loader.writeFile`. Success is reported through `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. Expansion builds a `PlaylistExpander` from `p.id` and `p.tracks`, copies `imageUrl`, and calls `addTracks`. Apart from `isCancelled()`, none of this matches the shared API the sibling managers now use. That API is `load`/`save`, `isAborted`, `savedTimeMillis`, an expander built from `id` and `version` with `imagePath`, an `expand(...)` method, and `playlistLoaded`/`playlistExpanded` on `AudioService`.

I could add compatibility aliases on the loader, expander and service, but I won't. The sibling managers each drifted to different names (`isFailed`, `isDone`, `timestamp`, `getPlaylist`, `build`), so aliases would pile up without ever settling on one API. Pointing every caller at a single set of names is cleaner. The `PlaylistExpander` constructor matters most here: passing `p.tracks` where `version` is expected would be wrong in meaning, not just in name. I should still confirm the constructor's second parameter really is the version.

The semantics have to hold across the rename. `savedTimeMillis` must be in milliseconds like `lastModified`, so the max-age arithmetic and the rule that a negative age counts as stale keep working. `isAborted` needs to cover the failure cases `hasFailed` did, or a failed load could fall through to FRESH. I'll check that against the loader's state handling. The order of events stays the same: `AudioService.playlistLoaded(p)` still runs before the caller broadcasts, and `playlistExpanded(p)` still runs before `sendExpandedBroadcast`. The comment that mentions `addTracks` should name `expand` instead. This file's remaining loader calls, including whatever builds the playlist after a load and any cancellation in `onDestroy`, probably need the same treatment (the siblings use `createPlaylist`, `isPending`/`isRunning`), so I'll look through the rest of the file.

Tests should pin down a few cases. A file saved well within the max age loads as FRESH and notifies `AudioService` before the broadcast. A file older than the max age, or stamped in the future, is treated as stale when the max age is positive. An aborted or cancelled load never reaches FRESH. A save ends in SAVED. An expansion carries `id`, `version`, title, author, description and `imagePath` into the expanded playlist and sets EXPANDED.